Write requests that fail need a clear, tested guarantee. When a write throws partway through, after it has denied statements, replaced a value, flushed a cluster and created resources, none of that may survive. The same exception must reach the caller, and the data must read as before, both in the same session and after a reopen. Sessions also need to handle reads and writes issued from several threads at once, with every request finishing and every write counted. Callers now pass plain lambdas as either reads or writes, and the tests must still compile and say clearly which kind each request is.

Today the session tests call session.syncRequest with bare lambdas, both for the write that builds the fixture and for the read in check. That only works while one functional-interface overload can take the lambda. The way the example and the other new tests use the API, with (WriteRequest) g -> … and (Read<String>) g -> …, suggests that syncRequest probably now accepts both a WriteRequest and a Read in lambda form. A bare lambda is then ambiguous. So every call in this file needs a cast that names its kind, WriteRequest for writes and Read<Object> or Read<Integer> for reads. That means importing WriteRequest and Read.

I considered small helper methods such as write(session, …) and read(session, …) to hide the casts. An inline cast is closer to how users will write the code, as the notes example does, and it keeps each test readable on its own. So I am using casts.

The first new test covers cancellation. The fixture write claims a → p → b with inverse inv and gives b the value "bee", then records the four ids. The failing write resolves the same resources by id, denies a p b, and claims the value "wasp" on b. It flushes a's cluster through XSupport and claims a p to a fresh resource, then throws a DatabaseException instance that the test holds. The cluster flush in the middle is the important part. It probably pushes changes out of the in-memory write state, and a rollback has to undo those too, not only what is still pending. The new resource has to disappear as well, so getObjects(a, p) must again be exactly [b].

The test checks the exception with assertSame, not just its type, so a wrapped or re-thrown copy would fail it. After the failure, check runs on the live session and again after closing and reopening the folder. That pins down both the in-memory state and what reached disk.

The second test covers concurrency. It writes two root resources, then starts 8 threads that each do 20 rounds of a write claiming root[0] root[1] to a new resource, followed by a read of the object count. Any throwable is collected in a list under a lock, because the threads share it. The main thread joins each thread with a 60000 ms timeout, so a deadlock shows up as a failed count rather than a test that hangs forever. The test then requires an empty failure list and exactly 160 objects. That count holds only if no write was lost or merged.

The Resource array captured by the lambdas is written in one request and read in later ones. That is fine because syncRequest returns only after the write completes. Because these tests go through the public Session interface, they probably apply to the driver as a whole, not to one storage detail. Whether cancellation after a cluster flush already works, or needs work in the write path, still needs a look in the session implementation.